The data binding class for the reservation input point item layout has no static way to inflate itself. Other binding classes for adapter layouts, such as the bookmark catalog and trend item ones, have the same gap. Adapter code wants to write `AdapterReservationInputPointItemBinding.inflate(inflater, parent, false)` and get a typed binding back, the same way it does for any other generated binding. Today that call cannot be made.

The binding class holds the view fields plus the `mViewModel` field with its getter `getViewModel()`. It has no static factories at all, so adapters have to go through `DataBindingUtil` by hand and cast the result. The fix is to add the usual set of four overloads. Two are not deprecated: `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each one forwards to a `@Deprecated` variant that also takes an `Object component`, passing `DataBindingUtil.getDefaultComponent()`. The deprecated variants call `ViewDataBinding.inflateInternal` with `R.layout.adapter_reservation_input_point_item`. The root-less form passes `null` and `false`, so the view is never attached. I'm keeping the component-taking overloads, even though they are deprecated, so this class matches the shape every other binding exposes. Callers that pass a component still compile.

The same block goes into the other adapter bindings. Each copy has its own generic type argument and its own layout constant, and I need to check that every copy names the right layout. The binding for `adapter_salon_detail_review` ends with the abstract `setViewModel`, so the new methods sit after it. A test should inflate each binding, with and without a parent, and check that the returned root comes from the expected layout and that `attachToRoot=false` leaves the parent unchanged. Remaining call sites that use `DataBindingUtil` directly probably still need a look.